The customer app still calls its own local string-decoding and AES-encoding helpers in its util package. The same work is now provided by shared helpers in the services and rest modules. This file, SharePolicyUtils, uses the local copies to build the share-policy receivers, share, stop and enrolled-email request URLs, and several other screens and web-service classes do the same. Every caller should move to the shared helpers so there is one implementation to maintain and the local copies can be dropped. Every URL, and every encoded email, policy or claim value, must come out exactly as it does today.

Today SharePolicyUtils imports AesCipher and StringDecryptor from mx.dalnetix.mobile.customer.util. Each background task builds its endpoint by calling StringDecryptor.decrypt on an encoded literal with the argument 5. It then posts a Gson-serialised request through WebServiceCommunication.sendStringGetString. The enrolled-email task also runs the email through AesCipher.encodes and Base64-encodes the result with NO_WRAP before adding it to the URL. None of that flow needs to change. Only the helper classes it relies on do.

The need comes from having two copies of the same logic. SCC in mx.dalnetix.mobile.myaxarest.util and aes in mx.dalnetix.mobile.myaxaservices.util offer the calls the customer code needs: decrypt(String, int) and encodes(String). Keeping the customer copies invites drift. I could leave the old classes in place as thin wrappers that delegate to the shared ones, which would mean no edits at the call sites. I would rather point every caller straight at the shared helpers. That keeps the dependency visible and lets the old classes be deleted once nothing refers to them. The lowercase class name aes is unusual. Why it is named that way is unclear, but I keep it as it is, because callers have to use that name.

This is a one-for-one swap. Each call keeps the same encoded literal and the same argument 5. Each encodes result still goes through the same Base64 step with NO_WRAP and the same charset it uses today. The null-handling comments and the existing behaviour stay as they are. That covers a null response becoming a null result, and the generic onError(null, null) path. The only real risk is that the shared helpers do not behave exactly like the local ones, for example a different key, cipher mode, padding or character-shift rule. I still need to check that they produce byte-identical output before treating this as a pure refactor.

The same import swap is needed in VidaDetalleWs, FragmentDetalleFolio, FragmentInformacionAdicional, ActivityInformacionReclamok and the other classes that still import the customer util versions. I will search the project for any remaining references so the old classes can be removed cleanly. I also need to confirm that the customer module's build declares dependencies on the modules that hold SCC and aes. If it does not, those dependencies have to be added.

A test should pin down that SCC.decrypt returns exactly what StringDecryptor.decrypt returned for each encoded literal with argument 5. It should also check that aes.encodes matches AesCipher.encodes for sample email, policy, inciso and claim-number inputs, including an empty string. Beyond that, a compile check that nothing references the old classes is enough. A smoke run of one share-policy call and one claim PDF download would confirm that the final URLs are unchanged.